The StartApp host (run with mvn -q test -Dtest=StartApp, optionally -Dapp=...) starts the app the way Android would and prints the screen's text and what was loaded. Text alone does not show what the screen actually looks like: layout, colours, or anything that has no text. I want the run to also produce an image of the launcher activity's screen as a file under target/, with its path printed, so I can look at the real result without a device or emulator.

StartApp runs under RobolectricTestRunner. It starts the stub server, brings up the manifest's launcher activity and the service it starts, then prints the visible TextViews and each data source, marked server or device. Everything it reports is text. Under Robolectric's default (legacy) graphics nothing is really rendered, so a drawn view would give an empty image. Getting pixels needs native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartApp itself and not set it project-wide. That way the other tests keep their current graphics mode and speed, and only this host pays for real rendering. After the existing printing, still inside the try whose finally stops the server, I take the activity window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a Canvas over that bitmap. I compress it as PNG at quality 100 into target/screenshot.png with try-with-resources, then print the absolute path.

Edge cases: if the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap throws, so the activity has to be resumed and visible first. The earlier printing of visible text probably already relies on that. target/ exists after a Maven build, so the relative path works when run from the module directory. An IOException from the stream still lets finally stop the server. This is a host with no assertions, so the check is by hand: a non-blank PNG that matches the printed text.